The video screen crashes or misbehaves when it opens. The play button is bound to the same view as the voice button, so pressing play never pauses or resumes the intro video. Several layout pieces are used before they are ever looked up from the inflated layout: the bottom bar, the chapter grid and the chapter layout. This likely means a crash during setup. The wanted outcome is that the activity opens cleanly and the intro video starts on its own. The play button should pause the video on one press and resume it on the next.

In the setup code, m_btn_play is assigned from findViewById(R.id.btn_voice), the same id used for m_btn_voice right after it. Whatever click handler the play button has therefore lands on the voice view, probably replaced or shadowed by the voice handler, and no real play control exists. The wiring further down has three more gaps. m_video_bottom_layout.getLayoutParams() is called although that field is never assigned anywhere nearby. m_video_chapter_gv.setOnItemClickListener is called with no lookup before it. m_video_chapter_layout.getLayoutParams() is cast to FrameLayout.LayoutParams without the layout being found first. Unless these fields are set somewhere else first, and that still needs a check, each is a null dereference during onCreate.

The fix is to look each view up at the point where it is first used, in the same style as the surrounding lines: m_video_bottom_layout as a RelativeLayout from R.id.video_bottom_layout, m_video_chapter_gv as a GridView from R.id.video_chapter_gv, and m_video_chapter_layout as a LinearLayout from R.id.video_chapter_layout. The play button gets R.id.btn_play. I am not moving all the lookups into one block. Keeping each next to its first use fits the existing code and keeps the change small. I still need to confirm in the video_view layout that the id types match the casts. The chapter layout's params are read as FrameLayout params, so its parent should be a FrameLayout.

A Robolectric test should build the activity through setup(), which proves no lookup is null. It should register a one-minute media info for the bundled intro and fire surfaceCreated on the fake surface holder. Then it should wait until the player reports playing, and check that clicking btn_play pauses the video and a second click resumes it.